Particles from the emitter ignore the lifetime set on the builder, so a particle does not expire when the caller asked it to. The emitter also still sits on the older timed base class, while the spawners now run on the shared runner model, so it cannot be driven the same way. The builder should read `lifetime(ms)` and `emitAt(x, y, count)`, with the chain helper updated to match. A `rotateBetween(from, to, duration)` option is wanted so particles can turn over their life. Emitted particles should appear, move and disappear on schedule.

Right now `AbstractEmitter` extends `Timed`. Its `stop()` calls `complete()`, and its periodic `update` is protected. `setLifetime` stores the value in a `lifetime` field, but the spot where a pooled particle gets its start listeners, update listeners and finish listener never passes that value on. So the setting reaches the emitter and stops there. That is the real bug behind particles not ending when asked. The fix is to hand `lifetime` to each pooled particle before `emit`, next to the other setters. I could instead push a lifetime-setting start listener into `generators`. But setting it directly keeps it from depending on what listeners the caller added, and `reset()` clears those lists anyway.

The spawners in the effects package are moving from `Spawner` to `RunnerTypes.Runner`, which uses a public `update(long)`. I am moving the emitter onto the same base so one scene loop drives both. That means `update` becomes public, and `stop()` calls `finish()` in place of `complete()`, which is probably Runner's way to signal completion to listeners. I still need to check that `super.reset()` exists on Runner with the same meaning. The pool's clearing call is now `clear()` rather than `reset()`, so `reset()` has to follow that.

On the builder, `setLifetime` becomes `lifetime` and `emitBurst` becomes `emitAt` with a count. These names must change in the interface, in `AbstractEmitter`, and in `EmitterBuilderChain`, whose own `setLifetime` now forwards to `lifetime`. Any other callers of the old names still need a look. `rotateBetween` adds a rotation emission to `emissions`, the same way the timed scale emission is added, so it runs on each particle update. The periodic path in `update` no longer uses `util.Range`. It passes the origin fields straight to the two-argument `emitAt`. I want to confirm that call's argument order, since that overload's parameters are named angle and speed.

A test should emit one particle with a short lifetime and a horizontal velocity at a known point. It should check that the pixel is drawn there at once, that after part of the lifetime the particle has left that point and shows further along, and that once the lifetime has passed it is gone. That pins down both the forwarded lifetime and the renamed `emitAt`. A second check, that a pooled effect comes back as the same instance after finishing, guards the `finish()` and pool path.